The job signature screen still uses the old title-bar, shared-job and slider-panel calls, so it no longer fits the reworked navigation base and shared application data. Bring it in line with the other job screens (notes, price). It should still show its title and load the shared job. Back should still dismiss the slider before leaving the screen.

Right now AtvJobSignature calls setPageTitle on its base class for the title and reads the job from AppUIShareData via getStatus. In its back-key handler it checks sliderPanel.isOpen() and calls close() before marking the key handled. The job price and notes screens are moving to setTitle2, getDutyStatus, and a slider check of isContentVisible() followed by open(). The signature screen has to follow, or it drifts from the shared API that the new job detail screen also uses. I'll apply the same substitutions rather than invent a different pattern. That keeps the three screens identical in structure.

The slider swap needs care. The notes screen's comment still says back closes an open slider first, and the method names suggest the panel now describes its state in terms of the content side. I should confirm in the panel class that the new check-and-call pair means the same thing as before. A test should pin down that back with the slider shown dismisses it and is consumed. With the slider hidden, back should reach the superclass. It should also check that a missing shared job still finishes the screen.